The popups that send server requests name their HttpRequest instance "httpUtil". In the code that parses responses, the ResultMap is named "hashMapUtil". Neither name matches its type, which makes the request and response code harder to read. The local names should match their types across the popup classes, including the add-group and delete-group flows of the inline group list popup, with no change in behaviour.

In the inline add popup, both the add-group and delete-group methods create a local HttpRequest called httpUtil, fill a HashMap of parameters, and call post with an AjaxCallBack. The name suggests a static utility class, but it is a per-request object. The other popups (GroupEditPopup, GroupListPopup, LoginPopup, RegisterPopup, CouponRemindPopup) have the same naming, plus a ResultMap called hashMapUtil. I'm renaming everything together so the codebase stays consistent. I'm not switching to inline construction or a shared field, because each method deliberately builds its own request bound to its activity or context.

In this file, I rename httpUtil to httpRequest at its declaration and at its single post call in each of the two methods. The hunks here touch no ResultMap local, but I should check the onSuccess bodies for any hashMapUtil that the other files rename. The renames are local-scope only, so nothing outside these methods can break. No test is needed beyond a successful compile, and behaviour and URLs stay the same.